The snackbar helpers showSnackbar and showSnackbarDelete take a RelativeLayout but name the parameter coordinatorLayout. The name is wrong and suggests a CoordinatorLayout is required or in use. The parameter should be named for what it is, in this screen and in the other screens that share these helpers.

In this activity, showSnackbar and showSnackbarDelete each take a RelativeLayout parameter called coordinatorLayout and pass it straight to Snackbar.make with empty text, then inflate either custom_snakbar or delete_snakbar. The declared type is already RelativeLayout, so the name is the only thing that is off. It probably comes from a CoordinatorLayout-based snackbar example. A reader could think swipe-to-dismiss or CoordinatorLayout behaviour applies here when it does not.

I'll rename the parameter to relativeLayout in both methods and update the Snackbar.make call in each. I'm not changing the type or callers: it's a private local name, so call sites and behaviour stay the same. The same copied helpers exist in the other *_Done activities and Admin_Registration, so I'll apply the identical rename there for consistency. No behavioural test is needed. A compile check that no stale coordinatorLayout references remain in these method bodies is enough.